BookingName's serializer is written against names that do not match kotlinx.serialization. The annotation, the composite decoder type and its methods, the missing-field helper, the type-parameter hook and the empty serializer array all use the wrong names. The file has no imports for any of them. As a result the class does not build against the real library, and the code reads as if it did something other than it does. BookingName should compile and behave as a normal kotlinx.serialization class, in the same way as the sibling CMS and SSN model classes being brought into line alongside it.

Right now BookingName is annotated with Serializable2, and its nested BookingNameSerializer talks to a MessageReader. To decide whether to read positionally it calls hasUnknownFields, and it pulls element indices with getFieldSize. It reads each of the nine string fields with readString and closes the structure with markFinished. The seen-mask constructor reports absent fields through SerializationHelper.throwMissing. typeParametersSerializers calls GeneratedSerializer.DefaultImpls.register and returns SerializerArrays.EMPTY. hashCode folds the fields with HashCombiner.combine. None of these types has an import. The comments beside them already describe the kotlinx.serialization behaviour: positional reading of indices 0 to 8, -1 ending the structure, and an out-of-range index throwing UnknownFieldException. Only the identifiers are wrong.

Some of these names don't just fail to resolve, they mislead. hasUnknownFields is the branch for "read everything sequentially", which is decodeSequentially in the library. getFieldSize returns the next element index, which is decodeElementIndex. A reader trusting the names would misunderstand the control flow. The fix is to use the real API surface directly. That means CompositeDecoder with decodeSequentially, decodeStringElement, decodeElementIndex and endStructure, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the real Serializable annotation, each with an explicit import. I considered keeping thin local wrappers with the old names. That would hide the library contract behind misleading labels, so I'm not doing it.

For typeParametersSerializers, the sibling classes CmsTextArea and SsnDetail already call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). BookingName is the odd one out with register, so I align it. For hashing, CmsPage and CmsTextArea both move to HashCodes.combine, replacing HashUtils.combine and HashCombiner.combine. I'll use the same helper here so every model class shares one combiner. It is probably a same-package helper, since it gets no import. I still need to confirm that it exists and keeps the old argument order (value, accumulator, multiplier). It must also treat null the way the old one did, so hash values don't change.

I want behaviour preserved exactly. The seen mask stays 511. The construction check stays 511 != (seen & 511). The positional branch still sets seen to 511 in one step, and each indexed case still ORs in 1 << index. A repeated element still overwrites the earlier value without changing the mask. The structure is still closed before construction, so missing fields surface from the constructor after endStructure. After the missing-field call, throw null stays as a guard in case the helper ever returns. The default branch still throws UnknownFieldException, which now needs its import. StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, Encoder and DefaultConstructorMarker are used elsewhere in the class and get imported too.

Other parts of BookingName probably reference the same wrong names, for example in serialize or the descriptor setup. I'll have to sweep the whole file, not just the hunks I know about. ValidationCodec.requireNonNullParam stays as it is. It is not part of this library mapping, and I'll leave it unless it also fails to resolve. The other model classes are being migrated in the same pass, so the package should end up with consistent imports throughout.

Tests should decode a JSON object with all nine fields and check every property. They should decode the same fields in shuffled order, which exercises the decodeElementIndex path, and check that a repeated key takes the last value. Dropping any single field should raise kotlinx's MissingFieldException naming that field. Encoding and then decoding should round-trip to an equal object with an equal hashCode. A pinned hashCode value for a fixed instance would catch any drift from switching to HashCodes.combine.